In PlayerView, the code that shows a tagged control container hides its END-tagged child and shows its IDLE-tagged child. It does this through local variables whose names are the reverse of the tags they hold, plus a comment admitting the swap. Make the names match the tags, with no change in behavior, so the code is no longer easy to misread.

Right now the method finds the view with the given tag and applies the requested visibility. It then looks up two children. The one tagged PLAYER_CONTROL_END_TAG is stored in a variable called idle_view and made INVISIBLE. The one tagged PLAYER_CONTROL_IDLE_TAG is stored in end_view and made VISIBLE. The behavior is probably what we want: the idle control shows and the end control hides. But the reversed names and the "tags are swapped" comment invite someone to "fix" the swap the wrong way and flip the behavior.

I'll rename the locals to endView and idleView so each matches its tag, which also fits Java camelCase. I'll drop the comment, since it only explained the mismatch. Swapping the tag constants in the lookups would instead change which view is hidden, so I'm keeping the lookups and visibility values as they are. The null checks stay. Nothing else needs to change. A test could confirm that after this call the END-tagged child is INVISIBLE and the IDLE-tagged child is VISIBLE.